Cancelling a reminder from the details page should remove it from the stored reminders and cancel its scheduled work, whatever order the stored list happens to be in. The stored list keeps the order reminders were set in, so a reminder can sit after one with a greater event id. That case has no coverage today. If the cancel path ever assumes the list is ordered by id, such a reminder could survive cancellation and still fire. Users would then be notified about an event they opted out of.

The existing tests in this class set and cancel reminders through the details page. They check the backend's reminders, the WorkManager state and the absence of stream errors. They never control the order of the list that ReminderController keeps locally. Reminders set in sequence probably end up stored with ascending ids by coincidence. So any cancel lookup that depends on the list being sorted, such as a binary search or an early exit once ids pass the target, would look correct under every current test. I want a regression test that builds the unsorted case on purpose rather than hoping it arises.

I set reminders for two events, five and six hours out. Then I read the stored list through getStoredReminders, sort it by eventId in descending order and write it back with saveReminders. That puts the smaller id second, after the greater one. I don't know for certain which page event maps to which stored id. So I use backendReminders(events[0]) to decide which event owns the second entry, and I press CANCEL_REMINDER on that event. Building the order through the controller's own save path is better than stubbing storage. It keeps the test on the real code and leaves the rest of the flow untouched.

The test needs two checks. After the cancel, the stored list holds only the first entry's eventId. The WorkInfo for the second entry's workId, looked up through WorkManager, is CANCELLED. Finally, the test cancels the remaining reminder so nothing leaks into later tests, since an earlier comment in this class notes that leftover timers can log errors. No production code changes here. If the test fails, that failure is the bug to fix next.